RecyclerView exposure tracking is spread over several differently named helpers (observeExposure, trackItemExposure, reportVisibleItems, reportExposedItems). That makes call sites hard to follow and hard to keep consistent. Callers should move onto one shared exposure-tracking entry point. The membership reserve rows must still report any partly visible row.

Today MembershipReserveAdapter calls recyclerView.observeExposure(minVisibleRatio = 0f) in onAttachedToRecyclerView, so any visible part of a row counts as exposed. It sends a report for each exposure, with no deduplication. Other screens use their own named helpers for the same job. I'm pointing them all at trackTypedItemExposure. Here I import it under the alias observeExposure so the body and its early-return checks stay readable and the call site changes as little as possible. The new helper splits the visibility threshold into defThresholdRatio and gridThresholdRatio. Passing only one could leave grid rows on a non-zero default, so I set both to 0f and update the comment to say "threshold ratio".

Other holders and components switch their imports and labelled returns (return@trackTypedItemExposure) at the same time. The position bounds check against items.size stays. A test should pin down that a barely visible row still triggers the callback with isExpose true. It should also check that a position past items.size is skipped.